The custom views read their XML attributes by bare numeric positions such as 0, 1 and 2. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute silently swaps values. Each read should name the attribute it means.

Today `readDimensions` in `PlaceHolderView` reads positions 0, 2 and 1 with defaults 40, 40 and 23. Only a reader who knows the styleable layout can tell that these are height, width and padding. The other views follow the same pattern. `Counter` and `CustomToolbarView` even carry comments to decode their numbers. I want to switch every read to the generated `R.styleable` index constants, here `PlaceHolderView_phvHeight`, `_phvWidth` and `_phvPadding`, and keep the defaults unchanged. I prefer this to keeping the numbers with better comments, because comments do nothing when the declaration changes. The constants follow the declaration automatically.

One thing needs checking. A generated index is only meaningful against the matching `R.styleable` array, but `obtainStyledAttributes` is passed the hand-kept `StyleableAttrIds` arrays. Those arrays have to list the attributes in the same order, or the constants point at the wrong slot. Files that don't import the app's `R` yet probably need it. `readDimensions` also discards its results, which deserves a separate look. A test should inflate each view with distinct attribute values and check that each value lands where it belongs.